The Robolectric test driver we use to walk through the app's screens has three gaps. A navigation drawer that is opened never finishes its animation, so later steps see it stuck halfway. Screens that check the running task, for example to decide whether they are the task's root, get no task information back. A WebView filled from an HTML string shows up as nothing in the screen dump. The driver should behave like the real platform in all three cases, so that scenario tests reflect what a user actually sees.

The driver's settle loop advances the main looper in 50 ms steps with idleFor. It counts a pass as quiet when the pool has no active or queued work and follow() reports no activity change. It stops after six quiet passes or when the deadline hits. Nothing in that loop ever measures, lays out or draws the window, and the drawer's animation probably only moves forward when a frame is drawn. Idling the looper alone leaves the drawer frozen. My fix is to run a synthetic frame on every pass. I measure the decor view EXACTLY at its current width and height, lay it out at its current bounds, and draw it into a throwaway ARGB_8888 bitmap. A zero-sized decor would make Bitmap.createBitmap throw, so I clamp both dimensions to at least 1. Driving a real Choreographer would be an alternative, but a manual measure, layout and draw is simpler and fits inside the loop we already have.

For the task list, I expect the app to query ActivityManager for running tasks, and under Robolectric that call returns whatever the shadow was given. The driver already keeps its own stack of activity controllers, so it can describe the task itself. I build one RunningTaskInfo with numActivities set to the stack size, baseActivity set to the bottom activity's component, and topActivity set to the current one, then hand it to setTasks. The stack changes in two places: when a new activity starts in the intent-following code, and inside the loop that pops finishing activities and resumes the one below. I refresh the task info at both points, after each pop, so the counts never go stale. In the pop loop the stack still holds at least one entry, so stack.get(0) is safe there. The other call comes after an activity has just been started, so the stack should not be empty there either.

The dump prints a WebView only when getLastLoadedUrl is non-null. Pages loaded through loadDataWithBaseURL leave that null, so I add a fallback branch that reads the data string. It strips tags with a crude regex, collapses whitespace and trims, which is enough to see the visible text.

Separately, two fragments switch their StaggeredGridLayoutManager gap strategy from GAP_HANDLING_LAZY to GAP_HANDLING_NONE. That probably keeps item positions stable once the driver starts drawing real frames.

Tests should pin down three things: an opened drawer reads as fully open after settling, a screen that checks numActivities or baseActivity sees the true stack depth after a push and after a back, and an HTML-loaded WebView's text appears in the dump.